The emoji picker bottom sheet opens only partly expanded. When a user taps a category icon such as Flags, the list scrolls to that category, but its heading can sit below the visible part of the sheet. The sheet should open fully so every category the icon row jumps to is visible on screen.

Right now EmojiPickerBottomSheet is a BottomSheetDialogFragment, and it leaves the sheet in whatever state the default behavior picks. That is probably the peek height, which only shows part of the content. onViewCreated reads the emojis and sets up a GridLayoutManager. Because the sheet's lower part is off screen, a jump from the icon row can land a category's heading under the screen's bottom edge. The simplest fix is to put the dialog's BottomSheetBehavior into STATE_EXPANDED when the view is created, by casting dialog to BottomSheetDialog. I use a safe cast so a null or different dialog does nothing instead of crashing. I considered changing the peek height, but expanding matches the intent directly.

A test should open the picker, tap action_flags, and assert that the "Flags" heading's bottom in the window falls within the root view's height. The chat test can do this.